The item click listeners in the view package cast every element they pull out of their owner's content lists, such as conList, allBtmConList and topGalleryList, to ContentStruct or AwardStruct. These casts are noise, and they hide whether the compiler knows the element type. The element types should be explicit so the listeners read the elements without casting.

Right now ConGridItemClickListener does gridView.conList.get(position) and casts the result to ContentStruct before handing it to AppNavigator.onContentClick. The other listeners do the same thing with their own lists and indexing: some use position - 1, some use the position directly, and the gallery ones wrap with a modulo. The AwardStruct casts exist only to reach fa_id. The casts are there because the owning views probably declare these lists as raw List or with a loose element type. The real fix is to give those fields their concrete type, List<ContentStruct> or List<AwardStruct>, so that get returns the right type and the casts and the now-unused imports can go. Keeping the casts and only silencing warnings would leave the type hidden.

The owning view classes, and any code that fills these lists, have to change along with the listeners. Anything that puts a different type into them will now fail at compile time instead of with a ClassCastException at runtime. Indexing stays exactly as it is, including the header offset, so a test should check that a tap at a given position still opens the same element as before.